The Hilt base classes for activities and fragments import their component-holder interface, unsafe-cast helper, context-available listener and view-model factory from scattered app-local packages. These packages differ from class to class. They should all rely on the standard Dagger Hilt and AndroidX types instead, so the injection plumbing is consistent and matches what the Hilt runtime expects.

HiltCausesUpdateActivity currently implements app.inject.GeneratedComponentHolder. It takes OnContextAvailableListener from app.activity, UnsafeCasts from app.inject, and wraps its default ViewModel factory through HiltViewModelFactory.createActivityFactory. The sibling base classes do the same job through their own local copies: hilt.*, components.*, contextaware.ContextAvailableListener, and ViewModelFactories with getActivityFactory or forActivity. Each shim needs its own upkeep, and the naming drifts from one to the next. I'll point this class at the real types: dagger.hilt.internal.GeneratedComponentManager<Object> and UnsafeCasts, androidx.activity.contextaware.OnContextAvailableListener, and DefaultViewModelFactories.getActivityFactory, passing the same two arguments as before.

Keeping a local wrapper layer would only move the inconsistency around, so I'll use the library types directly. The class declares GeneratedComponentManager<Object>, so generatedComponent() probably has to satisfy that signature; its return type needs a look. The fragment and the other base classes get the same swap, and CausesStoryActivityBase uses GeneratedComponentManagerHolder. After that, the old shim packages probably have no callers and can go. A test should check that injection still runs once the context is available and that ViewModels resolve through the activity factory.